The store tests check the article page and the loyalty pages, but three other things users rely on have no tests. In the magazine list, tapping a category chip should show only that category's articles. The store banner's picture should be a full address that the app's image loader can actually fetch. A video should play from an address its player can open, and that address should really return the video. Today any of these could break against the test backend and the suite would stay green. I want tests that fail when any of them stops working.

The existing store tests sign in against the test backend through `api`. The nearest one sets a transaction article, opens `ArticleActivity` and checks `tv_title`. Nothing opens `ArticleListActivity`, loads a banner image or starts `ViewVideoActivity`. So the chip filter, the banner URL and the video URL are all unchecked. Each can fail quietly: a chip that doesn't filter, an image path that is relative, or a video address that returns 404 or the wrong type.

For the magazine I need the list's contents in a readable form. Robolectric does not lay out a RecyclerView on its own, so a small helper, `articleTitles`, measures it, lays it out at a fixed size, and idles. It then walks the adapter, which it casts to `FlexibleAdapter`. It keeps only the `ArticleFlexibleItem` entries and reads each article's title. The adapter probably holds other item types too, such as the chip row, so the filter matters. To tap a chip I don't want to depend on a view id. The chip text is what the user sees, so a recursive `findText` searches the recycler's view tree for a `TextView` whose text equals "Offers" and clicks it. The test asserts the full ordered list first ("Lighting for evenings", "Choosing curtains", "Spring offer"). After the click it asserts only "Spring offer". That pins both the unfiltered order and the filter result against the seeded articles.

For the banner, the real question is whether the image string is a full URL that Picasso can fetch. I call Picasso directly on whatever `api.getBanners()` returns, rather than checking a string prefix. That tests the actual claim. `Picasso.get()` needs its context from `PicassoProvider`, which the manifest declares, so I set that provider up through Robolectric first. Picasso's synchronous `get()` refuses to run on the main thread, so the load runs on a separate thread that I join. Any throwable is captured in an array and rethrown on the test thread, so a failure shows Picasso's own error instead of a silent null. Finally the bitmap must be non-null.

For the video, I build the intent the way the app does. `extra_video` carries the Gson JSON of `api.getVideo(41)`. After setup I click `R.id.play` and read the URI the `VideoView` was given through its shadow. Then I open that URI with `HttpURLConnection` and require a 200 response with content type `video/mp4`. That proves the player points at a real video, not just a well-formed address.

These tests probably need matching test-data and server-side work. The seeded articles need categories, including one called "Offers". The banner image and video need to resolve to real files with the right type. The served files are likely being organised by kind. Because of that, `AppUpdateTest`'s download URL moves from `files/img/` to `files/apk/`, both where the release is seeded and where the intent extra is asserted. I still need to check the backend and seed changes against what these assertions expect.

Edge cases I want covered are these. If the chip text is missing, `findText` returns null and the click fails with a null pointer, which is loud enough. If the adapter shows headers, they are skipped by the type check. A relative banner path makes Picasso throw, and the test rethrows that. A wrong MIME type or missing file fails the video test even though the view itself still renders.